In UserActivityViewModel, the suspend function that turns a list of ActivityType into UserActivity items has a name tied to "Ustadz", even though it maps activities in general. The name misleads readers about what the function does. It should be renamed so it describes its actual job, and behaviour must stay the same.

The function currently called mapDataUstadz runs on Dispatchers.Default. It takes a nullable List<ActivityType>, builds an ArrayList<UserActivity>, and its result is assigned to updateActivities.value when a page of activities loads. That load also clears activityList when page is 1. Nothing in the body is specific to an "Ustadz". The name looks like a leftover from another context, and it makes the call site hard to read. I'll rename it to mapActivities and keep the signature, dispatcher and body exactly as they are. This is a pure rename, not a refactor, so the null handling through data?.let stays the same.

I still need to search the project for any other callers of mapDataUstadz, such as other view models, fragments or tests, and update them. Only this file is changing, so any references elsewhere would be missed. A test only needs to confirm that mapping a given list, and a null list, produces the same UserActivity output as before.